Several helpers in this UI utilities class misbehave. The directory-size helper crashes when the given path is a plain file or a directory it cannot read, though those should count as zero. The helper that builds an image with a text label produces a bitmap with neither the image nor the text on it. The table-row helper changes the caller's dp width array into pixels, so reusing one array for several rows makes each row wider. Looking up the current activity can fail on platforms where the internal map is not a HashMap, and may return a background activity.

dirSize calls dir.listFiles() and loops on fileList.length. listFiles returns null when the path is not a directory or cannot be read, and the exists() check lets both through, so this throws instead of adding nothing. I'll make the loop condition check for null. That keeps the existing structure and gives 0 for those paths without a separate early return.

In the image-with-text helper, the drawable is drawn onto imageCanvas without bounds ever being set. A drawable with empty bounds draws nothing, and the text is never drawn, although the paint's text size is set to 8. I'll set the bounds to IMAGE_WIDTH by IMAGE_HEIGHT before drawing, then draw the text at the centre. Whether the text is truly centred depends on imagePaint's alignment, which I still need to check.

In the table-row code, cellsWidthDp is converted to pixels in place. When its length already matches cellsText, that is the caller's own array, so passing the same array for a second row converts it again. Cloning just before the conversion loop fixes this in every case. When an earlier branch already built a fresh array, the clone is a harmless extra copy. A test should build two rows from one array and check that both get the same pixel widths and the array keeps its dp values.

For the current activity, mActivities is cast to HashMap. That is a ClassCastException wherever the platform stores it in another Map, so I'll cast to Map and drop the HashMap import. Taking values().toArray()[0] picks whatever entry comes first, not the foreground one. Instead I'll read each record's paused field by reflection and take a record whose flag is false, returning null if none is. With several unpaused records the last one wins, which is acceptable. If a record has no paused field, getDeclaredField throws NoSuchFieldException. I need to confirm the surrounding code catches that and returns null rather than letting it escape. A test should check that with one paused and one resumed activity, the resumed one is returned.